The view-binding classes, AdapterVipAiBinding among them, are built on opaque helpers. They implement an interface called f5.a_2. They look up child views through wh.a_2.i. Some also reach resources through the nested R$id and R$layout forms, while others already use R.id and R.layout. This makes the bindings hard to read and inconsistent with one another. They also don't match the standard androidx binding contract, which other code expects to find. I want every binding to present the ordinary ViewBinding shape and to use a readable lookup helper and normal resource references. Their behaviour must not change.

Right now AdapterVipAiBinding implements f5.a_2, and it is unclear what that interface is for. Its bind method looks up contentView, iconView, itemView, leftEmpty and rightEmpty one at a time through wh.a_2.i(id, rootView). It casts each typed view to its declared type, while leftEmpty and rightEmpty stay plain View with no cast. The first null result breaks out of the missingId block with id still holding that view's ID. Inflation goes through R$layout.adapter_vip_ai and attaches to the parent only when attachToParent is set. SpecialItemBinding and AdapterLessonCardBinding already use R.id, but they still depend on the same two opaque names. The whole set therefore needs the same treatment.

My plan is to have each binding implement androidx.viewbinding.ViewBinding and to route lookups through app.util2.ViewBindings.findChildViewById. I will also switch the R$id and R$layout references to R.id and R.layout. I prefer this over simply giving f5.a_2 and wh.a_2 clearer names. ViewBinding is the contract that tooling and other code already recognise. findChildViewById also makes the helper's purpose clear wherever it is called. This only holds if ViewBindings.findChildViewById really does what wh.a_2.i did, namely a child lookup by id that returns null when nothing is found, so I still need to check that. I also need to confirm that the bindings still provide whatever methods ViewBinding requires, probably just getRoot.

Order and failure behaviour must stay exactly as they are. The lookups must run in the same sequence, so the missing-view error still names the first absent ID. leftEmpty and rightEmpty must remain uncast, so any view type is accepted and only an absent view fails. Casts to custom types such as PlayViewItem or LessonIconView should still throw ClassCastException when the type is wrong, not report a missing view. Inflation should keep passing false and then call addView separately.

Other bindings, and any callers typed against f5.a_2, need the same switch. The build should fail if any of them is missed. A test should inflate adapter_vip_ai and check that bind returns non-null fields. It should also check that a layout missing one required child produces an error naming that child's ID, and that the order of checks is unchanged.